In the goods size selection dialog, the stock line ("库存N份") appears when it should be hidden and stays hidden when the product is set to show stock. Tapping confirm before a size is loaded can also crash the dialog. Stock visibility should match the setting, and confirm should not crash.

When a SKU is bound, mTvSku's visibility comes from ViewUtils.isGone(isShowSKu == 1). Going by its name, isGone probably returns GONE when its argument is true. That means the stock label is hidden exactly when isShowSKu is 1, the opposite of what the flag means. I'll flip the comparison to isShowSKu != 1, so the label shows only for 1 and stays gone for any other value. Swapping which visibility the helper returns would be worse, because other callers probably depend on it. The setText call for the stock count stays as it is.

In onClick, the tv_confirm branch checks only listener before calling mGoodsSize.setNum(...). mGoodsSize is probably still null until a size is selected or loaded, so an early tap throws. I'll add mGoodsSize != null to the same guard, which makes confirm a no-op in that state. Tests should cover the label being visible for 1 and gone for 0, and confirm with a null mGoodsSize not throwing.